The recorder code is cluttered with redundant explicit casts and empty varargs arrays, such as casting `this` or a task to `Object` before bus registration, or passing `new Void[0]` to execute. This noise hides intent and makes the code harder to read. I want these calls written plainly, with no change in behaviour.

In ScreenrecordRecorder, the constructor registers the recorder on the bus with an explicit cast of `this` to `Object`. The method that starts a root check registers the new RootCheckTask the same way and starts it with `new Void[0]`. cancelTask unregisters through an `Object` cast too. These casts are probably redundant if register and unregister take an `Object` parameter, since widening happens implicitly. An empty varargs call is also the same as passing an empty array. That needs a quick check against the bus signatures to confirm no overload depends on the cast, because a typed overload would change which method is chosen.

I am only dropping the casts, not restructuring the code. The order stays cancel, then create, register, execute, and store the task, so at most one check stays registered. The same cleanup applies to similar casts in Event.equals, PresetListFragment.onLoaderReset and AbstractRecorder's duration calculation. A test should confirm that a started task still receives bus events and stops receiving them once cancelled.